When the document scanner is started with a JSON configuration, the caller's callback info is lost. It is only read when the activity falls back to individual extras, so the result cannot be matched to the request. Also, when the system camera is used, a capture can be dropped because that camera sometimes returns no result intent. Both flows should deliver results reliably.

In SO_DetectionActivity, the extras path reads callbackInfo, stringInterface and maxImagePixels, and it runs only when no JSON is given or initConfigurationFromJson fails. A successful JSON launch therefore leaves callbackInfo unset, even though the caller put kCallbackInfo in the extras. I will read kCallbackInfo from the extras inside initConfigurationFromJson, alongside the other config getters before success is set, and reword the comment so it lists only stringInterface and maxImagePixels. I won't read it unconditionally before the branch. Keeping it inside the JSON init keeps each path self-contained, and the fallback path already covers it.

In onActivityResult, an OK or FIRST_USER result stores data for later handling, after the activity resumes. The system camera writes to its output file and may return a null intent, and downstream code probably treats null data as no result. When useDefaultCamera is set and data is null, I will store an empty Intent. Non-default-camera results stay as they are. Tests should check that a JSON launch sets callbackInfo, and that a null-data OK result with the default camera still proceeds to processing.